The parcel-reading code for ScheduleCourseModel still reaches for CourseModel's hand-written CREATOR. Once CourseModel relies on generated Parcelable support instead, that reference no longer resolves and the build breaks. Schedule courses must still restore from a Parcel exactly as before.

The Parcel constructor of ScheduleCourseModel reads an int count, then calls CourseModel.CREATOR.createFromParcel that many times to rebuild the course list. If CourseModel moves to @Parcelize, its CREATOR is generated as a static field that Kotlin source cannot name as a companion member, so this call stops compiling. Parcelize's parcelableCreator<CourseModel>() returns that generated creator, so I can keep the call's shape. I could switch to readTypedList or readParcelable, but those expect a different byte layout from what writeToParcel writes now: per-element markers or class names instead of a bare count and back-to-back bodies. Keeping createFromParcel leaves the wire format alone, so the writer side needs no change.

The same swap is needed wherever CourseModel, ScheduleConfigModel or WeekDateModel creators are read directly, as in WidgetDataModel. Any remaining references elsewhere still need a look. ScheduleCourseModel keeps its own CREATOR, since WidgetDataModel still calls it. A test should round-trip a ScheduleCourseModel through a Parcel with zero courses and with several. It should check that the count, order and field values of the courses survive.